Several RPC subscriber classes with the same job are scattered across the code, among them com.sollevia.module.base.RpcSubscriber, a callback-package variant and an app-local one. Callers should move to a single shared subscriber, so that errors from these Rx chains are handled the same way everywhere and one copy can later be retired. The vote JS API receiver is one of the callers.

VoteJsApiReceiver runs two Rx chains. Both subscribe on io, observe on the main thread, and pass a RpcSubscriber from com.sollevia.module.base whose onSucceed publishes the result: the parsed VoteState under 31001 in the first, the raw json string under 31002 in the second. AdvertisingManager already imports com.sollevia.module.rpc.ErrorHandlingSubscriber, alongside RpcSubscriber. So the shared class exists, and the duplication is the actual problem. I'm swapping the import and both anonymous subclasses to ErrorHandlingSubscriber, with the same generic types and the same onSucceed bodies.

This only works if ErrorHandlingSubscriber offers a no-arg constructor and an overridable onSucceed(T) with the same signature. It probably does, given how the other callers use it, but I still need to confirm it. I also need to check that its error path, for example a failure inside parseVoteAction, behaves at least as well as the old one. The other JS API receivers, the activities, the fragments and AdvertisingManager get the same migration. A test should check that valid vote JSON still publishes under 31001 and 31002 and that a parse failure does not crash.